The first int parameter of the request manager methods, such as getCategoryById and getCategoryItems, is named requestId. It is really the request priority, because it goes straight into setPriority. Callers reading the signature could think it identifies or dedupes the request. The name should say what the value is, consistently across all the request manager classes, with no change in behaviour.

In getCategoryById and getCategoryItems, the leading int is called requestId, but it is never used as an identifier. It is not part of the cache key, which comes from categoryId, and it is not the tag, which is the separate tag parameter. Its only use is `.setPriority(requestId)` on the RequestBuilder chain. The name is misleading, and it probably leads callers to pass arbitrary IDs where a priority value is expected. I'm renaming the parameter to priority in both methods and in the setPriority calls. That keeps the signatures source- and binary-compatible, since Java parameter names aren't part of the method signature.

I'm leaving argList alone. It is built but never read, and it is unrelated to this rename. The same misnaming appears in FeaturedItemsRequest, TitleRequestManager, StoreModelRequestManager and IssueRequests. Those should be renamed together so the convention stays uniform, including the pass-through in getStoreModelsForLocales. Javadoc that mentions requestId for these methods, if any, should be updated. Call sites still need a look to confirm they pass a priority-like value. No behavioural test is needed. Existing tests should keep passing, and a test could check that the value given ends up as the built request's priority.